Scrap toggles on the partner list are unreliable. If several different partners are toggled within a short window, only the last toggle reaches the repository, so the others are silently lost. A single failed add or remove also stops all later toggles from syncing. Each partner's final toggle should be saved, and one failure should not break the others.

Right now `nicknameToggleSubject` is debounced as a single stream with a 300 ms window. Debounce drops everything except the last emission in that window, no matter which nickname it is. So toggling partner A and then partner B quickly throws away A's toggle. Also, any error from `addScrap` or `removeScrap` inside `concatMapCompletable` ends the whole chain. The `CallbackCompletableObserver` then calls `handleError` once, and no later toggle is synced. I group the toggles by nickname and debounce inside each group. That keeps the repeated-tap collapsing for one partner while each partner still sends its own final state.

For errors, I handle each inner completable with `doOnError` calling `handleError` and then `onErrorComplete`. The outer stream survives, and the user still sees the failure. I also move the remove branch onto `observeOn(AndroidSchedulers.mainThread())` so `handleError` runs on the main thread in both branches. The outer observer stays as a fallback.

Groups from `groupBy` are never completed. That is probably fine because the set of nicknames is bounded, but it is worth keeping in mind. Tests should check that toggles for two different nicknames within 300 ms both reach the repository. They should check that rapid toggles on one nickname collapse to the last value. And they should check that a failing add still lets a later toggle go through.